Pulling up at the bottom of an order tab such as the last tab of a courier's lists does not page correctly. With more orders than one page holds (eleven arrived orders, ten per page), the pull-up should fetch only the next page, starting after what is already listed. The eleventh order should appear once and nothing should repeat. A further pull-up with nothing left should say "All orders are loaded" and leave the list as it is. Couriers rely on these lists being complete and free of duplicates.

When the list reaches its end, the load-more path probably does not pass the count of rows already shown as the offset. It likely asks for the first page again, so the same ten orders come back and are appended. The eleventh order either never shows or shows next to copies. The fix belongs where the tab builds its load-more request: the offset should come from what the adapter already holds, not from a reset page counter. A refresh should still start from zero. In the division view, a pull-up on "Delivered" is expected to reload the list in place of the shown one, so I must not make every pull-up append. Appending applies only where paging is meant.

I still need to check the end-of-data case. When a pull-up returns nothing new, the tab should show the "All orders are loaded" toast and keep its eleven rows. It must not clear them or append an empty page in a way that drops rows. The refreshing indicator should also stop, as the existing test on the right-hand list already expects.

For the test, I create nine more orders at status 60 with cwid 1001. That gives eleven on tab 3, assuming the fixture already has two there. A small helper collects the order numbers from each adapter row and asserts they are all distinct, so duplicates fail the test and are not silently merged. Before the pull, the helper should report ten. I select row 9 and pull up. After the fifth getListCourWorker call, the helper should report eleven. A second pull-up should show the toast and still leave eleven.